The live edge logic is still written against the old player API, so it cannot run on the shared player contract that local and remote players now both implement. It needs to work against that contract and behave exactly as it does today: the same live, edge and rewind decisions, the same handling of a paused live stream, and the same rewind window timing. Otherwise live playback breaks for whichever player is in use.

Today LiveEdgeHandler reads the player state through getPlaybackState() in several places. It reads it three times in updateLiveState to work out stopped, error and buffering. It reads it in isPausedLive, and again when it sets or clears pausedAtMillis. It asks the player whether it is at the edge through isAtLiveEdge(edgeMarginInSeconds). The new player contract exposes state as a playbackState property. Its edge check is isPositionValid(Int), documented as true when the position is within that many seconds of the live edge. The meaning matches the old call even though the name does not say so. I considered a small extension that keeps the isAtLiveEdge name for readability, but calling the contract directly keeps a single source of truth. I still need to confirm that edgeMarginInSeconds is an Int, since isPositionValid takes one.

Nothing in the handler's decisions should move. Error and buffering still keep the previous liveState. Non-live or missing metadata still returns false without asking the player, and lastAtEdge is still recorded. updateLiveState reads the state three separate times, which a remote player might change in between. I am leaving that as it is. The old player API probably has other callers and test fakes that also need moving to the new contract, and I still need to check them.

A test should use a fake player built on the new contract and pin down these points:
- paused sets pausedAtMillis from currentTimeProvider, and any other state clears it;
- isPausedLive needs live metadata, PAUSED and no open rewind window;
- the edge result follows isPositionValid with the margin that is passed in.